On the sleep screen, choosing a night that has no sleep records empties the detail rows but leaves the previous night's summary figures (bedtime, total time, times awakened and so on) on screen. Those stale numbers look like they belong to the empty night. The summary should be blank for a night without records.

Right now loadRecords in HomeSleepActivity fetches the records for the date and calls removeAllViews on detailsLayout. If the list is empty it returns early, and the doc comment even says it leaves the summary fields as they were. So after switching from a night with data to one without, the rows disappear but nightValue, totalTimeValue and the other summary TextViews keep the old night's text. I'll make the empty branch set each of the six summary views (night, day, total time, asleep time, times awakened, efficiency) to an empty string before returning, and update the comment. The non-empty path stays as it is and still overwrites the fields.

In SleepScreenTest I'll extend the existing scenario. After the populated night is checked, it delivers a picker result with a date two days back that has no records. The test then asserts that the details layout has no children and that tvTotalTimeValue reads empty. That pins down the clearing, not only the row removal.